In the animation material code, several local variables have names that hide their purpose or break Java naming style. In the curve normalisation, the names base_x, base_y, m and tmpPath are used. In the IN and OUT duration checks, the name tmpDur holds what is really a gap between start or end times. Readers have to reconstruct intent from the surrounding comments. I want these locals renamed to descriptive camelCase names, with behaviour left exactly as it is, so the timing and curve logic is easier to follow and review.

In the curve branch, AnimateMaterial loads a path and reads the loader's width and height into base_x and base_y. It builds a Matrix m that post-scales by 1f divided by each base value. It then copies stringPath through m into tmpPath and reassigns stringPath, which normalises the curve to the 0–1 range. The snake_case names clash with Java convention, and "m" and "tmp" say nothing about the purpose. I'm choosing baseX, baseY, normalizeMatrix and normalizedPath because they match what the nearby comment already describes.

In the two minimum-time loops, the code computes tmpDur. For IN it is the sibling start minus parentMain's start, and for OUT it is parentMain's end minus the sibling end. If that value is below minTime, minTime takes it. The value is a gap rather than a duration, and the comments already call it that, so I'm naming it gap in both places. Declaring it inside each loop body keeps the two uses from colliding. I'm not extracting a helper for the two mirrored loops, because that would widen a purely cosmetic change into a structural one.

Nothing else references these locals, so no other code needs to change. The arithmetic, the comparison direction (strictly less than) and the order of the matrix scale all stay identical. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour tests should cover the change. If a test is added, it should check two things. First, that a path whose points span the loader's width and height normalises to 0–1. Second, that a sibling starting at or before the parent start still gives the same minTime outcome.